The generated JDBC persister for the TermCondition CMP bean leaks prepared statements whenever a finder fails. If a query throws before a finder object wraps the statement, nothing hands the statement back, so repeated failures slowly drain the statement cache or connection resources. Every finder path, whether it succeeds or fails, should release its prepared statement so that failed lookups leave no resources behind. This keeps the server stable under error conditions.

In this persister, the multi-row finders obtain a prepared statement, execute it, and return a new EJSJDBCFinder built from the result set, the persister and pstmt. The finder owns the statement from then on and releases it in close(). But when anything in the try block throws, the catch only wraps the exception in an EJSPersistenceException, and pstmt is simply dropped. The single-result paths have the same gap. Their finally blocks close tmpFinder when it exists, but if the failure happens before tmpFinder is assigned, the statement they prepared is never returned.

I want the fix to match how the class already manages resources, so I plan to call returnPreparedStatement(pstmt) in each of the four finder catch blocks before rethrowing. In the two finally blocks I add an else branch that returns pstmt only when tmpFinder is null, so the statement is never released twice. One edge case still needs a look: the statement preparation itself might throw and leave pstmt null. The finally blocks guard against null, but the catch blocks do not, so I need to confirm that returnPreparedStatement tolerates a null argument. A test should force executeQuery to fail in each finder and check that the statement is returned exactly once. It should also check that the normal path still leaves release to the finder's close().